ScoreSheet builds its per-color maps with raw HashMap constructors and casts the lookup result back to Set<Integer>. That produces unchecked-conversion and redundant-cast warnings and hides type errors. The class should use properly typed generics so it compiles cleanly with no change in behaviour.

Right now the cardsByColor and investments fields are initialised with a raw new HashMap(), which the compiler accepts only with an unchecked warning. In cardsOf, the value from cardsByColor.get(index) is cast to Set<Integer> even though the field is already declared as HashMap<Integer, Set<Integer>>, so the cast does nothing but add noise. The fix is to use the diamond operator on both initialisers and drop the cast. This is better than suppressing the warnings, because the compiler can then check the element types again.

Behaviour stays the same. The cardsByColor map keyed by CardColor ordinal still lazily creates a HashSet on first access, and the serialized form keeps the same field types. Game gets similar cleanup: dropped casts and temporary variables. No new test is needed beyond the existing scoring checks, which should still pass, such as sumCards counting a repeated card value only once.